In the search parameter parsing, any facet whose name happens to start with "art", "frm" or "sdw" is swallowed as a search-scope flag and never applied as a selection. Only the exact scope tokens should toggle those flags, so such facets filter results again.

Right now the loop over facets checks each part in order. First it checks for the TEXT_PARAM prefix. Then it tests startsWith against ARTIFACT_PARAM, FORUM_PARAM and SHADOW_PARAM, and only the leftovers go into facetParameters. Because those tests are prefix matches, a facet value such as one named "artist…" or "frmwork…" turns on searchArtifacts or searchForums and is dropped from facetParameters. The comment even documents this as the behaviour. The scope tokens are whole parts, not prefixes of richer values, so exact comparison with equals is the correct test. The text check stays a prefix match, since text parameters carry a payload after "txt,".

The order still matters. A part beginning with "txt," is still taken as text first, and a bare "art", "frm" or "sdw" still only sets its flag. I also need to reword the comment so it says facets starting with those letters are now read as selections. A test should show that an exact token sets its flag and is kept out of facetParameters. It should also show that a facet like "artX" lands in facetParameters and leaves searchArtifacts untouched.